Callers of AppUtils.readJsonFile must cast its result to the class they already pass in, for example when loading the customer and catalog sync configs. These casts are redundant and clutter the code. The call should return the requested type directly, so callers need no cast.

Today Module.setParameters reads devertop_customers_sync.json through AppUtils.readJsonFile and casts the result to DeverTopCustomerSyncConfigs, even though that same class is passed as the second argument. The cast is needed probably because readJsonFile is declared to return Object (or an untyped value) and not the type named by its Class parameter. The catalog module does the same thing with DeverTopCatalogSyncConfigs. The fix belongs in readJsonFile itself: make it generic over the Class argument so the return type follows it. Adding a typed wrapper for each config class would work too, but it would copy logic that one signature change covers.

Once readJsonFile is generic, I remove the cast here and in the catalog module. Every other caller of readJsonFile still needs a look. An existing cast stays legal but becomes redundant. A caller that assigns the result, without a cast, to a type that is neither the class it passes nor a supertype of that class would fail to compile. The IOException handling and the order in which configs are set and sync is turned on stay as they are. A test should check that readJsonFile with a config class returns a correctly populated instance of that class without a cast.